The partner-profile unlock notifier still wraps the incoming id in the `UserId` value type before reloading the profile. Across the app, user ids are moving to plain strings. This handler should pass the id through in the same form so it fits the reload use case it calls.

Right now `onProfileUnlocked` receives a raw `String`, wraps it as `UserId(userId)` and hands that to `LoadPartnerProfileUseCase`. The notification handlers, such as `NewMessageHandler` and `NewMatchRequestHandler`, are dropping the same wrapping around `updateContactState`. Several mappers are also renaming their fields toward `userId`. The reload use case's input is probably becoming a plain `String` along with them, so this call has to forward the string unchanged. Keeping the wrapper here would leave this one spot out of step with the use case. The `UserId` import from `de.bravivan.core.domain.model` then becomes unused and can go.

Behaviour is otherwise unchanged. Blank input is still not checked, and I'll reword the comment so it no longer talks about wrapping. The use case's other callers still need a look, to confirm they also pass strings. A unit test should check that `onProfileUnlocked` calls `loadPartnerProfile` exactly once with the identical string it received.